When the cached invoice title list becomes null, the invoice title screen shows the empty layout, but the list can keep showing stale entries, and code that reads the fragment's data field may hit a null. It should show a clean empty state.

Right now refreshList assigns mCachebean.invoiceTitleList straight to mInvoiceTitleDatas. If the cache list is null, the field becomes null too, and the code only flips emptyView and emptyLayout. The adapter is never told that anything changed. The adapter probably reads its rows from mInvoiceTitleDatas. If so, it either keeps drawing the old rows or fails on a null list the next time it is asked for a count or an item. Whatever else uses the field has the same null risk.

I'll make the field fall back to a fresh empty ArrayList when the cache list is null. The null check then has to test mCachebean.invoiceTitleList directly, because the field itself is no longer null. In that branch I'll also notify the adapter, guarded for when mAdapter is null, so the visible rows clear. The non-null path keeps sharing the cache bean's list.

A test should cover two things. First, after a refresh with a null cache list, the adapter reports zero items and the empty layout is visible. Second, a refresh before the adapter exists does not fail.